Tapping outside the pipe grid still acts on the game. A tap on the time bar at the top, or to the right of the grid, turns the currently selected cell even though the player touched no cell, and it may also move the selection. Taps that miss the grid should change neither selection nor rotation.

In the pointer handling, touchRow is computed inside a conditional block. The lookup of nextCell from cells[touchCol][touchRow], the setSelected call and the clickPending flag all sit after that block closes. So when the enclosing condition does not hold, as it probably doesn't for a tap on the time bar, the lookup still runs with whatever touchCol and touchRow hold at that point and may select some cell. Worse, clickPending = true is set outside the try. A tap whose index falls outside the grid throws, and the empty catch skips setSelected, but the flag is still raised. The next paint then runs keyPressed(-5) and turns the cell that is already selected.

I'll move the whole try block into the conditional block and put clickPending inside the try, after setSelected. The flag is then set only when a real cell was resolved and selected. An out-of-range index now drops the tap completely, and so does a tap that fails the enclosing condition. I'll also update the comment so it says nothing turns. For the test, I'll move the selection with keyPressed(-3) onto a neighbour with known bits, tap at (150,15) and (319,100), wait for a paint, and assert that the selection is unchanged and neither cell's bits changed.